Product and collection screens in Kotlin still call Java-style setters such as setWith, setKeyWord and setList on view models, adapters and popups. This reads oddly and is inconsistent. The callers should use idiomatic Kotlin property assignment, and filter, search and refresh behaviour must stay exactly as it is.

In this fragment, three spots go through explicit setter calls. The terminal filter popup callback calls mViewModel.setWith(it). The search click calls mViewModel.setKeyWord with the trimmed text. The non-load-more branch clears the adapter with setList(emptyList()). Each call sets one value, so Kotlin property syntax works just as well: with, keyWord and list. I am only changing how the code reads. The order stays the same. The filter or keyword is still set before goodsSrl.autoRefresh(), and the refresh listener still resets to page 1. The list is still cleared after showLoading.

The same change goes to the other callers: the product manage adapter, the video browsing and collection fragments, and ManProductActivity. There, keyWord, mZfList, proItemType, goodList and similar become property assignments. In ManProductActivity I leave setMProductClassificationList as a call for now. The mProductClassificationList assignment in the adapter shows there is a property for it, so converting it later should be possible. For every target I still need to check that a writable property with a matching type really exists. This matters most for the adapter's list, because its setList may do more than assign, for example notify the adapter. If assigning list does not do the same, the cleared data may not show on screen. A test should confirm that changing the filter or search still refreshes the list from page 1 with the new value.